The ad manager test copies the temp-file config and waiting helpers that the start-flow test already has, and it busy-waits with Thread.sleep instead of idling the main looper. AdManager also exposes an isInitializing method only for the test. The test should reuse the existing helpers, and that test-only method should be dropped.

StartFlowTest has two package-private static helpers. config writes text to a temp JSON file and returns its file: URL. await idles the main looper until a supplier gives a value that is there and not false, trying up to 500 times. AdManagerTest lives in the ads package, so it cannot call them. It re-creates the temp file with Files.write and UTF_8, and it spins on Thread.sleep(10) until RemoteConfig's config JSON matches. That loop never idles the looper and has no limit. It also asserts through AdManager.isInitializing, whose Context parameter is unused.

The smallest fix is to make both helpers public. I prefer that to moving them into a new shared utility class. AdManagerTest can then import StartFlowTest, call config and await, and drop its Files and UTF_8 imports. I remove isInitializing and have the test read AdManager.initializing directly. That probably works because the field is visible from the ads package, the same way the test already assigns AdManager.initialized. Any other callers of isInitializing still need checking. The test should still prove that a second splash continues while set-up runs, now with a bounded wait.